The Robolectric test helpers can open screens and check which screen started next, but they give no way to reach a logged-in dashboard the way a real user does. Tests that need an authenticated session have to skip the real login flow or repeat its steps. I want one reusable helper that logs in through the app's own login screen. It should take a login type, a user and an optional password. When there is no password, it should finish the OTP step with the OTP the stub server issued. It should then hand back the dashboard.

The Screens helper already has open, next and until. The next helper asserts that an intent was started for a given activity class and checks the component's class name. What is missing is a way to drive the login screen itself. LoginActivity has a row of login-type boxes inside linearLayoutButton, apparently told apart by view tags. It has editTextMobile for the user, a password field inside textInputLayoutPassword, and buttonGetOTP. I plan to click the box whose tag matches the type and fill in the user. I fill the password only when one is given, and I reach its EditText through the TextInputLayout. Then I click buttonGetOTP. This needs imports for EditText and TextInputLayout.

Submitting probably goes through the network on a background thread. So I wait with until on peekNextStartedActivity rather than asserting right away. A null password means the OTP path, which covers mobile numbers and patwari names. For that path I take the OTPActivity with next. I read StubServer.lastOtp(user) and tap each digit on the keyBoard view through its digit tag, then wait again. I still need to confirm that those keys really carry single-digit string tags. Both paths end in next(DashboardActivity.class), so a wrong destination fails loudly. A test should check that each login type lands on the dashboard, both with a password and through OTP.